Many technique procedures, OgiProcedure among them, fetch the Mythical Beast Amber effect into a local `MBA` that nothing reads. Some also compute an unused `Grade`. This is dead setup on every call, with stray imports and compiler warnings. Remove it without changing any technique's behaviour.

In OgiProcedure.execute, a line two lines before the switch looks up `JujutsucraftModMobEffects.MYTHICAL_BEAST_AMBER_EFFECT.get()` and stores it in `MBA`. The cases never read it. The same pattern appears in Kaito, Bayer, Division, Hari, Nobara, Ranta, Samurai, Aizen, Daido and Akuro, which look copied from a common template. Several of those also compute `Grade` through `GradeProcedure.execute` and never use it. I am deleting the dead locals and their imports rather than wiring the amber check into each case. Nothing in the surrounding cases asks for that check, and inventing gating would change gameplay.

Before each deletion I confirm that the name has no later reference in that file. NobaraProcedure keeps its `Grade`, probably because it is used there. I drop the `MobEffect` and `JujutsucraftModMobEffects` imports only where nothing else refers to them. A test should confirm that each technique's `execute` returns the same results for every selected slot as before.